Avatars that are loaded through Coil do not display. The avatar endpoint wants a POST request that carries the user's details, and the existing Universal Image Loader path already handles this with a custom downloader that turns helper headers into that POST. Coil uses its own default loader, so it sends a plain GET that ignores those headers, and the image never arrives. Coil image requests across the app should be able to reach the avatar endpoint the same way the Universal Image Loader path does, without each call site having to configure anything.

Right now App extends only Hilt_App and sets up the Universal Image Loader instances (CacheImageLoader and the default ImageLoader.getInstance()) with CustomImageDownloader, which turns the avatar's helper headers into a POST. Coil is never configured at the app level, so any Coil `load` call falls back to Coil's default singleton loader and its stock OkHttp client. The helper headers go out as ordinary headers on a GET, and the server probably rejects the request or returns nothing useful.

The most contained fix is for App to implement coil.ImageLoaderFactory, because Coil asks the Application for its singleton loader the first time it is needed. newImageLoader builds a coil.ImageLoader whose okHttpClient factory supplies an OkHttpClient with a CoilImageDownloader interceptor. The interceptor can rewrite a request carrying the helper headers into the POST and let every other request through unchanged. I could set a custom loader at each call site or through Coil.setImageLoader in onCreate, but the factory is lazy and covers every call site at once. Passing a lambda to okHttpClient keeps client construction off the startup path. Both loaders are called ImageLoader, so I will write Coil's fully qualified to avoid a clash with the existing Universal Image Loader import.

CoilImageDownloader is a new widget class that sits next to CustomImageDownloader. It has to behave the same way for avatar requests. It also has to strip the helper headers before sending, and it has to leave requests without them alone. I should check that nothing else in the app already sets a Coil loader, because that would win over this factory. A test should confirm that a request with the helper headers reaches the server as a POST with the expected body, and that a normal image URL still goes out as an unchanged GET.